When CircleImageLoader serves an image straight from the local cache, whether a GIF or a decoded bitmap, the caller's callback is never told the image was delivered. Callers waiting on that notification never hear back, and the pending callback entry is never cleared. Cache hits should report delivery just like other paths do.

Today there are three cache-hit early returns. In two of them, a GIF cache file is handed to GlideFileUtils.loadGif and the method returns. In the third, GlideFileUtils.readBitMap produces a non-null bitmap, it is set on the imageView, and the method returns. None of these early returns calls callback.onDelivered, and none removes finalImageUrl from callbackMap. The download listener further down probably does both. So callers never learn the image arrived when it comes from cache, and the map keeps stale entries keyed by URL.

I'll match that at each early return. Guarded on callback != null, I call onDelivered(1, cacheFile), then callbackMap.remove(finalImageUrl). For the decoded-bitmap case, cacheFile could be null if the bitmap came from somewhere other than the cache file, so I should check that this branch is fine with passing null. It would be cleaner to do this once in a shared helper, but the returns sit in separate branches. Tests should check that a GIF cache hit and a bitmap cache hit each fire onDelivered exactly once and leave no entry in callbackMap.